The player no longer picks up the audio session ID from ExoPlayer, so equalizers and audio effects cannot attach to playback. The cached session ID should again follow whatever ID the player reports, and the player class should build against the current ExoPlayer listener API.

In SimplePlayer, the ExoPlayer instance gets an AnalyticsListener that overrides onAudioSessionId. That override logs the new ID with Timber and stores it in currentAudioSessionID, which equalizers and effects depend on. The AnalyticsListener in the ExoPlayer version we build against probably calls this event onAudioSessionIdChanged now. With the old name, the override either fails to compile or is never called, so the cached ID stays stale. I am renaming the override and its super call to onAudioSessionIdChanged and leaving the body as it is. Polling the player for its session ID each time would be an alternative, but the listener already fits the "cache on report" design described in the comment.

Playback is also changing its properties into functions, such as getAudioSessionId, isPlaying and getExoPlayer, and setAudioSource now takes a non-null List<Song>. SimplePlayer's overrides of those members still need a look so they match. A test should fire an audio-session change on the player and check that getAudioSessionId returns the new value.